The language picker needs to keep working now that the shared `Language` model takes its constructor arguments in a new order: display name, then language code, then flag icon, then the selected flag. Today the screen still builds its list with the icon first, so it no longer matches the model. All fifteen languages must still appear with the right native name, locale code and flag. The language saved in preferences, defaulting to English, must still come up as the selected one. A mix-up here would show wrong labels or switch users to the wrong locale.

`initLanguage()` fills an `ArrayList<Language>` with fifteen entries, each built as icon resource, display name, code and `false`. It then reads the stored `"language"` preference, defaulting to `"en"`, and walks the list with an iterator to mark the matching entry. The comment after it says every entry is set explicitly, so at most one language ends up selected. That matching logic depends only on each entry's code, not on the argument order, so I am leaving it alone.

The `Language` constructor is being changed elsewhere to take name, code, drawable, selected, which is probably closer to how the fields are read by the adapter. I will reorder every call here to match. I am not adding an overload that keeps the old order. Two constructors with the same argument types in a different order would invite the very mix-up this change is trying to end, and this screen is probably the main place languages get built. The alternative would be to keep the old order and adapt at the model, but that defeats the point of the model change.

The risky part is that name and code are both `String`. If I slip the resource id into the wrong slot, the compiler catches it, because it is an `int`. If I swap "English" and "en", though, it compiles cleanly and then breaks both the label and the preference match. So I am keeping each pairing exactly as it is now. "fil" goes with Filipino and "in" goes with Indonesia, the old Android code that differs from the label's spelling. Each flag stays with its language, for example `ic_bangladesh` with বাংলা and `ic_portugal` with Português. I still need to check any other callers of the `Language` constructor, such as a splash or onboarding language screen, and update them the same way.

A test should build the list and check its size, its order, and each code, name and icon in its proper field. It should also set the preference to a code such as "ko", confirm that exactly one entry is selected and that it is 한국어, and confirm that with no preference stored, English is the selected one.